The Canada mandatory-info screen no longer matches its contract or its caller. It still switches on error, loading and populated-data states that are gone, and it expects back, continue, data-change and data-submit callbacks. The screen view now sends back, cancel, refresh and estimate events. The screen also lacks the wizard's top bar and a continue action, and an error only lets the user go back. The form should sit inside the standard direct-sales wizard frame, with back, cancel and progress in the top bar. A continue button should become usable once every field is valid and should request the price estimate. Errors should let the user retry with what they entered, and a progress view should show while loading or estimating.

Today `MandatoryInfoCanadaScreen` is a bare `when` over `ErrorState`, `InputDataState`, `LoadingState` and `DataPopulated`. It hands errors to `errorState(onBack)`, loading to `loadingState()` and populated data to `dataViewPreview(onDataChange, onDataSubmit)`. The contract has moved on. Its states are now `Error`, `InputDataState`, `Loading` and `EstimatePrice`. The screen view calls the screen with back, cancel, a refresh taking the data, an estimate taking the data, and an input-changed lambda of name, email, phone and postal code. So the parameter list and the branches both have to change. The nullable `onBack`, `onContinue`, `onDataChange` and `onDataSubmit` give way to a non-null `onBack`, plus `onCancel`, `onRefresh` and `onEstimate`. `submitAction` keeps its shape.

There is no chrome at all right now, so I'm wrapping the content in a `Scaffold`. The top bar is `DirectSalesTopAppBar(onBack, onCancel, progress)`. The step's share of the wizard is 0.28, and I'll keep it as a private constant so it isn't a loose literal. The body goes in a `Box` padded with the scaffold's padding, so the form doesn't slide under either bar. I considered putting the continue button inside `DataInputView`, at the bottom of its scrolling column. I put it in the scaffold's `bottomBar` instead, so it stays reachable when the keyboard is up or the form is long. It also lets `DataInputView` remain a pure form.

I only render the button when the state is `InputDataState`. That way it disappears in the error, loading and estimating states. Once `onEstimate(state.data)` fires and the view model moves to `EstimatePrice`, the user can't press continue again. The button is `DefaultButtonNoElevation`, full width and padded with `spacingL()`, labelled `general_continue`, with `enabled = state.isFormValid`. The validity decision stays with the state and isn't recomputed in the UI. The per-field `isError` checks in `DataInputView` are left as they are, so the red hints still only appear for non-blank, invalid input.

`Error` now carries the data the user entered. The error branch becomes `ErrorView` with a refresh that calls `onRefresh(state.data)`, so a retry doesn't wipe the form. `Loading` and `EstimatePrice` share one branch that shows `LoadingView`. The `when` stays exhaustive over the contract, so the compiler will flag it if another state is added. The old frame, with `errorState`, `loadingState` and `dataViewPreview`, has nothing left to call it. I'll park it in its own file outside the build rather than leave dead references in this one.

The shared input components have also changed their parameter names, so `DataInputView` has to follow. On `OutlinedInputWithError`, `inputValue` becomes `text`, `errorText` becomes `supportingText`, and the phone field's `hintText` becomes `placeholder`. In `TermsAndConditions`, the link text component now takes `linkColor` and `linkUrlMap` instead of `linkTextColor` and `hyperLinks`. These are renames only: the same strings, colours and maps go through. I still need to check that `R.string.general_continue` and `spacingL` resolve from this module.

A test should pin down the following:
- The top bar's back and cancel reach `onBack` and `onCancel`.
- The continue button is absent outside `InputDataState`.
- In `InputDataState` the button is disabled while `isFormValid` is false. When it is true, a click calls `onEstimate` with exactly `state.data`.
- In `Error`, the retry calls `onRefresh` with the carried data.
- Both `Loading` and `EstimatePrice` show the progress view.

Typing into each field should still call `submitAction` with only that field replaced, except that a name input dropped by the name filter calls nothing.